The inspection statistics screen always queries by month. When a date range is picked instead, no month is set, so the request cannot be built properly and range statistics never load. Range selections should be sent to the server so those counts appear.

Right now the request in InspectionCountActivity always adds a "period" parameter built from TimeTools.parseTime(monthTime), taking characters 0–3 and 5–6 of the formatted time. That assumes a month was picked. In range mode monthTime is empty, so parseTime gets nothing useful. The substring calls probably throw or produce a meaningless period, and the chosen range is never passed to the server at all.

I branch on TextUtils.isEmpty(monthTime). When a month is present I keep the existing period logic unchanged. Otherwise I send startTime and endTime as "start_time" and "end_time". Sending both period and range together would be ambiguous, so only one mode goes out per request. I still need to check that startTime and endTime hold the format the endpoint expects, and that picking a month clears the range and picking a range clears monthTime. A test should confirm that month mode sends only period as yyyyMM, and range mode sends only start_time and end_time.